In PendingInvitationDao, getAll() leaks its database cursor whenever a SQLException is thrown while reading pending invitations, because the cursor is closed only on the success path. It should release the cursor on every path, failures included, so repeated failures don't exhaust database resources.

Right now getAll() declares the Cursor inside the try block, queries "pending_invitation", walks the rows building ArchivedChat items, and calls cursor.close() as the last statement of the try. If anything in between throws a SQLException, the empty catch swallows it and the method returns a partial list, but the cursor is never closed. Also, because the cursor variable is scoped to the try, the catch couldn't close it even if we wanted to.

I'll hoist the declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. The guard covers the case where query() itself throws before assigning anything. A finally block is better than duplicating close() in the catch, because it also covers unchecked exceptions thrown during iteration. The return value and the silent handling of SQLException stay as they are. A test should force an exception partway through iteration and check that the cursor ends up closed.